A single-attribute propagate statement, which is how a strategy's lifted attributes get propagated, has no forward, so it does nothing useful. It should turn into the right propagation for the attribute's declaration. For an undeclared name it should report the usual lookup error. This needs test coverage.

Today PpropagateOneAttr carries the attribute name as its child but defines no forward. So a propagate statement over one lifted strategy attribute never becomes real equations. I'll give it hasForward and an evalForward that decorates the QName with the statement's env, runs lookupAttribute and branches on the result. If the lookup isn't found, it forwards to PerrorProductionStmt with the lookup's errors. If the dcl is a PstrategyDcl, it forwards to PpropagateStrategy. Any other declared attribute goes to PpropagateInh. I'm dispatching on the declaration instead of always taking the inherited path, because strategy attributes need their own expansion.

The test should build an env with one inherited declaration, g:env. Propagating "env" in a production with a child c should forward twice, through PpropagateInh, and unparse the first child as "c.env = top.env;". Propagating "zz" should produce exactly "Undeclared attribute 'zz'.;". The strategy branch probably needs its own case later.